The display helper's naming is misleading. The public method for the screen size without the navigation bar is called `getRealScreenSize`. On Android, "real size" usually means the full physical size including the nav bar, so callers can easily use it wrongly. The boolean parameter of `getDisplaySize` reads like a getter name. Several debug log lines still print old method names that no longer exist, which makes log searches fail. I want names and log text that say what the code actually does. The behaviour must stay exactly the same.

Today `getScreenSize` lazily caches the result of `getRealScreenSize`, which only calls `getDisplaySize(false)`. `getDisplaySize` compares the measured screen height with the metrics height. When the screen is taller, it records the difference as `navBarHeight`. It trims the height to `metricsHeight` only when the flag is false. So `getRealScreenSize` returns the size minus the nav bar, which its Korean Javadoc also says. The name suggests the opposite, because "real" in Android display APIs conventionally includes system decorations. That mismatch is the core problem. A caller who trusts the name and not the doc gets a height that is short by the nav bar.

I'll rename the method to `getScreenSizeWithoutNavBar` and leave its body as the same `getDisplaySize(false)` call. I could instead invert its meaning to actually return the full size. That would silently change every layout that depends on it, and the cached `screenSize` would shift too. A rename keeps the numbers identical and just makes the intent readable. I'll also rename the `getWithNavigationBar` parameter to `withNavigationBar` and update the Javadoc to match. The `!withNavigationBar` check keeps the same logic.

While I'm here, I'll fix the log strings. `calcGuideSize` currently logs "calJPGuideSize" with no space before the value. `convertDpToPx` logs "convertJPDPtoPX". The dimen-based method logs "convertJPDPtoPXFromDimenId". I'll make each message use the real method name, and the guide-size message gets a separating space. The `(float)` casts on `dpToPx(50)` and `dpToPx(fromDp)` look redundant, since an int widens to float. One edge case needs checking before I drop them. If `dpToPx` has an int overload, removing the cast would pick a different method and could change rounding. I need to confirm that only a float version exists.

Because `getRealScreenSize` is public, renaming it breaks any caller elsewhere in the project. I need to search for every use and update it. If it turns out only `getScreenSize` calls it, that's probably the whole change, but I shouldn't assume it. The same check applies to anything that calls `getDisplaySize` with named arguments through reflection or a wrapper, though that seems unlikely. Documentation or comments that mention the old name should also be updated.

A test should pin down that behaviour is unchanged. When the measured height exceeds `metricsHeight`, `getScreenSizeWithoutNavBar()` should return a height equal to `metricsHeight`. `getDisplaySize(true)` should keep the full height. Both calls should set `navBarHeight` to the difference. `getScreenSize` should still return the first cached value on later calls. `convertDpToPx` should produce the same rounded pixel values for a few dp inputs, both when `scaleRatio` is 1 and when it isn't. That guards the cast removal. The log text itself isn't worth asserting on.